Several generated data binding classes, including the one that binds a sale data item's value and description texts, use unclear one-letter method names for the base binding class hooks: z, H, l, x, and TextViewBindingAdapter.c. Their comments even refer to "z()". This makes the classes hard to read and to compare with the data binding library's documented lifecycle. Other binding classes in the module are moving to the library's standard names, such as invalidateAll, requestRebind, executeBindings, hasPendingBindings and setText. This class needs to match them so it keeps compiling against its base class and reads consistently. Its behaviour must not change.

This binding holds one model and two TextViews. setItem stores the model, sets dirty bit 0x1, notifies BR.model and calls super.H(). z() assigns 0x2 under the lock and calls H(). The constructor ends with z(), so the field starts at -1 and is narrowed to 0x2. l() copies the flags, reads value and description from the model, and pushes both through TextViewBindingAdapter.c whenever bit 0x1 or 0x2 is set. A null model pushes null to both. x() reports pending work while the flags are nonzero. onFieldChange and setRootTag already carry readable names.

The problem is the names. Three of these methods are marked @Override, so they must match whatever the base binding class declares. The sibling bindings, HomeTabItemBinding, PushIncomeItemBinding and ShareGoodsBinding2, are switching to executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and TextViewBindingAdapter.setText. If this file keeps the old names, its overrides will probably stop lining up once the shared base moves. I want a straight rename to the library's own names. I do not want delegating aliases or comments explaining what z or l mean. Aliases would leave two names for the same hook, and comments would not fix the mismatch.

The rename must leave the logic exactly as it is. The values 0x1 and 0x2, the 0x3 mask, the assignment rather than OR in invalidateAll, the synchronized blocks, and the null handling all stay the same. The three comments that name z() get updated, so the class doc and the onFieldChange note stay accurate. I still need to check the base class, SaleDataItemBinding, and any callers in the rest of the project for remaining uses of the short names.

A test should construct the binding and assert that hasPendingBindings is true. It should run the pending bindings and check that both TextViews show the model's value and description. After setItem(null) and another pass, both texts should be cleared. After invalidateAll, hasPendingBindings should report pending work again. Together these show that the renamed hooks are really the ones the framework calls.